The REST API service classes are cluttered with casts that add nothing, such as `(EntityManager) RestoServiceLocator.get(EntityManager.class)`, and with temporary `result` variables that are returned on the next line. This is noise that hides the real filtering logic. Clean it up without changing any endpoint's behaviour.

In PayInOutTypesApiService the list method casts the result of `RestoServiceLocator.get(EntityManager.class)` to `EntityManager`. It then builds a `Collection<PayInOutTypeDto>` only to return it straight away. The cast is probably left over from when the locator's `get` returned a raw Object. Since the sibling services are being cleaned the same way, `get` now appears to be generic over the class argument. The same pattern runs through OuterEanCodeApiService, ProductApiService, PayrollApiService and PeriodScheduleApiService, and also through casts on `HibernateSession.exec`/`execReadonly` and `callTransacted` results. I'll drop the cast and return the stream pipeline directly.

The filtering order has to stay as it is. The revision filter runs first, and deleted types are dropped afterwards only when `includeDeleted` is false. The behaviour should come out identical. This is a refactor, so the compiler is the main check: the code has to build without unchecked warnings. Existing tests on revision and deletion filtering should still pass unchanged.